The console UI tests keep repeating the same small helpers. One presses a panel button such as Save, Cancel, plus or minus on the event thread. The other waits for a showing grid text cell with a given text and then fetches it. NetworkPrefsTest, RotationActionsTest, RemoteSysLogTest, LocalUsersTest and others each carry their own private copy, under names like save, cell or text. These steps should live once in the shared Console test support, so the tests read alike and stay in step.

In NetworkPrefsTest there are two private helpers. save runs Console.button(i18n.SAVE).doClick() inside onEdt. cell(String) first waits until Console.find returns a showing GridCellText whose getText equals the argument, then fetches that cell on the EDT. RotationActionsTest has the same text lookup under the name text. Several tests repeat save word for word. Some also write out the onEdt/doClick block inline for PLUSSIGN, MINUSSIGN and CANCEL. SecurityPrefsTest inlines the same waitFor-then-find pair for the "::" cell.

I add two static methods to Console. textCell(String) waits and then returns the cell. press(i18n) clicks button(cellName) on the EDT. Taking the i18n cell name makes press cover every button, not only Save, so the inline PLUSSIGN, MINUSSIGN and CANCEL blocks collapse too. A Console.save() would have left those blocks behind. In NetworkPrefsTest I call Console.textCell and Console.press(i18n.SAVE), and I drop cell and save. Once those go, the GridCellText import in this file is still used by the cast on the HTTP Port cell, so it stays. RotationActionsTest loses that import because it no longer names the type.

Some lookups stay local. RemoteSysLogTest's host also filters on getColNumber() == 4, and LocalUsersTest's name is probably its own lookup, so neither fits textCell. Behaviour must not change: the same wait, the same EDT lookup, the same click. The existing assertions that the database rows change after Save already pin that down, so no new test is needed. The tests should simply pass as before.